In HttpRestImpl, the code that works out which Volley cache key to look up is copied into four request methods as the same inline ternary: the URL for GET, and the method number joined to the URL with a dash for anything else. Because it is repeated, a fix or tweak to the key rule has to be made in four places, and missing one would make that method quietly miss the cache. I want one shared definition of that rule, used by every cached lookup, with no change in behaviour. The class doc comment also has a badly wrapped line that should be tidied.

Right now each of the four request methods begins by logging, showing progress, and then reading a Cache.Entry out of the request queue's cache. The key it uses comes from the same inline expression every time: when method equals Request.Method.GET it is the plain url, and otherwise it is method + "-" + url. The entry is returned without a network call only when shouldCache is set, the entry is not null, and isExpired() is false. In the first method a comment above the lookup explains the key format, while the other three just repeat the expression without saying why.

The trouble is the duplication and nothing else. The lookup is only right if it matches the key Volley itself stores the response under. Four copies mean four chances to drift apart. If a method used a slightly different key, it would not crash. It would simply never find its cached entry, and that is hard to notice.

I'll add one private static helper that takes the method and the url and returns the key, and point all four lookups at it. A static method on this class fits better than reaching into a Request object for its own cache key, because at the point of lookup no request has been built yet. It also fits better than a constant or a lambda. The explanation of the key format moves into the helper's doc comment. The comment in the first method then only needs to say when a cached body is returned, so I'll trim it. While I'm in the file, I'll rewrap the class javadoc so its second line no longer runs long.

Edge cases stay exactly as they are, since the helper produces the same string concatenation and the same GET check. A null url still ends up as a null key for GET or "method-null" otherwise, just as before. The shouldCache check, the expiry check, the UTF-8 decode and the JSON parse paths are all untouched. The request-building code further down each method does not change, so the keys Volley writes under are whatever they were before. Whether Volley's own key rule really matches this format, for example in newer Volley versions, still needs a look. Only this file changes.

A test should check that the helper returns the bare url for Request.Method.GET and "1-" + url for POST. It should also cover another non-GET method such as PUT or DELETE, giving its number, a dash, and the url. If possible, an integration check should put an entry into the queue's cache under Volley's key and confirm that each of the four methods returns it through onSuccess with no network request when shouldCache is true. It should also confirm that the same methods ignore the entry when shouldCache is false.